IfcStyleModel no longer lines up with the common attribute-handling hooks that the IFC entity classes share. Its @Override methods still use the old names for loading STEP parameters, returning attribute type names, producing the demanded-attribute report and storing or returning the raw step parameters, so the class fails to override what its superclass now declares. It should take part in parsing, validation and writing exactly like the other entities, with no change in behaviour.

Right now IfcStyleModel overrides setAttributes, getAttributeTypeNames, getAttributeCheckReport, setAttributeValues and getAttributeValues. Each carries @Override, so if the superclass chain through IfcRepresentation names these hooks differently, the class won't compile. Worse, without the annotation the methods would quietly stop being called. The other entity classes are moving to loadAttributes, getAttributeTypes (returning the String[] of type names), checkDemandedAttributes, setStepParameters and getStepParameters. I'll rename the five methods here to match, which keeps @Override as the check that they really override something. An adapter or a deprecated bridge method is the other option, but it would leave two names for one hook in a class that is meant to mirror its siblings. This class has no destruct or attribute-class override, so nothing else in it needs renaming.

The bodies stay as they are. loadAttributes still casts indices 0, 1 and 2 to ContextOfItems, RepresentationIdentifier and RepresentationType. checkDemandedAttributes still treats only ContextOfItems and Items as mandatory. The step-parameter accessors still just store and return attributeValues. Whatever calls these hooks generically, the parser, the writer and the validator, probably needs a look to make sure it uses the new names. A test should load a style model from step parameters and check the fields are filled. It should also confirm the report flags only ContextOfItems and Items when they are missing, and that getStepParameters returns the list that was set.